The tab listener's constructor and onCheckedChanged use generic names like paramUsageMainActivity, paramRadioGroup and paramInt, so it is hard to tell what each argument means. They should be renamed so the code reads clearly, and tab switching must behave exactly as it does now.

TabCheckListener holds a UsageMainActivity and switches host.tabHost by tag when the radio group's checked id changes. Today the constructor parameter is paramUsageMainActivity, and the callback takes paramRadioGroup and paramInt. Nothing in those names says that the int is the checked radio button id, which is the value the switch on R.id.main_tab_usage depends on. I'll rename them to host, group and checkedId, matching the listener interface's meaning. The renamed constructor parameter then has the same name as the field, so this.host is needed to tell them apart.

This is a pure rename with no behaviour change. The tag strings such as "R.string.idVerifiedNotify" stay literal, as the doc comment requires, and any id not handled is still ignored. Because parameter names are not part of the Java signature, callers elsewhere need no change. The same cleanup is going into TxListAdapter. A test isn't really warranted; if one is wanted, checking the main_tab_usage id should select the tab tagged "R.string.idVerifiedNotify".